The checkout click listener builds strings and reads values through helpers whose names say nothing. Map links are put together by `LogFormatter.join` and an unclear `androidx.activity.b_2.d`. The selected notification type is read from a field named `e`. The biometric disable message comes from `ComponentHelper.format`. This makes the handlers hard to read and easy to break. The wanted behaviour stays the same: the same map URLs, the same type passed to the listener, and the same confirmation text. The code should say plainly what it does.

Today the map branch builds an address search URL when either latitude or longitude is null. It does this by passing the prefix and `loc.getAddress()` to `LogFormatter.join`. When both coordinates are set, it builds a geo URI with a StringBuilder as far as the opening parenthesis. It then hands that builder, the name and ")" to `androidx.activity.b_2.d`, whose meaning is unclear. The intent is to get "geo:0,0?q=lat,lng(name)", as the comment says. Writing that as a plain concatenation and one full StringBuilder chain ending in `toString()` makes the URL easy to see. I keep the null-coordinate condition and both URL shapes exactly as they are. A null name or address will now appear as the text "null", which is normal Java behaviour. I still need to check whether the old helpers treated null the same way.

In the notification type handler, `type.e` reads the first element of what is probably a kotlin Pair. `getFirst()` is the public accessor for that value. The value is still cast to Number and `intValue()` goes to `onTypeSelected`. In the biometric path, I rename the helper to `formatMessage` so that call sites read as message formatting. It keeps the same arguments: the argument array, a count of 1, the content string and the string "format(format, *args)".

Other call sites of `ComponentHelper.format` need the same rename, and the helper's declaration has to change with them. Tests should pin down three things. The geo URI must have the exact form for given lat, lng and name. The maps URL must be used when either coordinate is missing. The listener must receive the Pair's first value as an int.